Three scanner flows misbehave. When the camera permission is granted after a QR code scan was requested, the scanner that opens should be the QR scanner, with the QR request code, and not the barcode one. If the user leaves the scanner within two seconds of a scan, the camera should stay closed until the scanner comes back to the foreground. It should not reopen in the background. A deep link whose url parameter is an encoded address with its own query should keep that address whole, and its view choice should decide the scanner mode.

Right now the permission test taps the barcode button and expects request code 1201 with IS_QR false after the grant. That only covers the barcode path. The flow that is probably broken is the QR one: when setQRcordeCall asks for the camera and the grant arrives through onRequestPermissionsResult, the scanner must open with request code 1200 and IS_QR true. My guess is that the pending request is not remembered across the permission dialog, so the code falls back to barcode. I'll switch the test to the QR entry point and expect 1200 and true. The "Barcode Call" log assertion stays as it is; I still need to check which code path writes that log before I rely on it.

The camera problem is about timing. After a successful scan the scanner probably schedules a delayed restart of the preview so the next book can be read. If the activity pauses inside that window, the delayed task still runs and reopens the camera while the activity is in the background. I don't want to just shorten or drop the delay, because the pause between scans is intentional. The better fix is to cancel the pending restart in onPause, or have the task check that the activity is resumed before it runs, and then open the camera in onResume as usual. I'll need to find where that delayed callback lives in ScannerActivity and make sure its handler is cleared.

To test this I need lifecycle control, and the shared helper openScanner currently calls setup().get() and hands back only the activity. I'll have it return the ActivityController instead. Then barcodeScanner returns the controller too, and every caller that only wants the activity adds .get(). After the second scan in the lookup test, I'll pause, idle for 2000 ms, and assert that the ZXing view's mCamera field is null. After resume I'll assert it is non-null. ReflectionHelpers is the simplest way to read that private field, so the test will be tied to the library's field name. I accept that, because the camera state is exactly the thing that matters here.

For the deep link, I suspect the current parsing splits the raw query string on ampersands, or decodes it before splitting. A url value like an encoded address containing b=1 and view=barcode would then leak its inner view=barcode into the outer parameters. That would turn a qrcode link into a barcode one and also cut the address short. The fix is to read each parameter through Uri's own per-parameter decoding, so the encoded value is split only at the outer level and decoded once. I prefer that to hand-written splitting, because Uri already handles percent-encoding correctly.

The edge cases I care about are these: a url value that carries its own view key; the ordering, where an inner view comes after the outer one; and double decoding, which would corrupt an address that legitimately contains %26. Links with no url parameter must keep working, and the existing newIntent case with view=barcode still has to produce IS_QR false.

The deep link test will build that exact link and assert that SchemeData(link).url equals the fully decoded address with its full query. Then it will deliver the link through controller.newIntent and check that the started scanner has IS_QR true. The other scanner tests only change to unwrap the controller. Their behaviour expectations stay the same.